Assigning a null captions list to a video stored in Realm crashes with a NullPointerException in the proxy's list setter. Passing null should be accepted and should leave the stored captions list empty, so callers can clear captions without special handling.

In CaptionsDbRealmProxy the captions setter assumes the incoming list is never null. When the proxy is in its copy-on-assign path, it calls captions.r() to decide whether the entries are unmanaged and need copying into the Realm. Later it compares list.size() against list2.P() to choose between overwriting links in place and clearing the list with list2.D() and re-adding every item. A null argument therefore throws as soon as either branch reaches the list, which is probably the crash callers see.

I guard each dereference with a null check instead of returning early at the top of the setter. That way a null still passes through the existing flow. It skips the copy step and the same-size fast path, then reaches list2.D(), which empties the stored list, and returns before the append loop. Null then means "clear captions," not "leave them unchanged." A test should set captions to a non-empty list, then set null, and assert that the managed list is empty and no exception is thrown. It should cover both the copy path and the direct-assign path.